The dependency-injection factories still use the unclear interfaces bo0 and qt0 for the factory contract and its provider fields. QuantityPickerFactory is one of them. This makes them hard to read and keeps them outside the standard Dagger and javax.inject contracts that the rest of the graph is moving to. QuantityPickerFactory should use the standard factory and provider types, and its behaviour should stay as it is.

QuantityPickerFactory currently implements bo0<QuantityPickerViewModelFactory>. It holds three qt0 fields, for AppDispatchers, AppConfig2 and QuantityPickerData, and according to its comment it builds a new QuantityPickerViewModelFactory on every get() call. The names bo0 and qt0 are unclear and say nothing about the roles they play, which are a factory and a provider. Sibling factories such as CartRepositoryImpl_Factory and RatingFactory are being switched to dagger.internal.Factory and javax.inject.Provider. If this class is left on bo0 and qt0, the graph mixes two contracts, and callers that now pass Provider instances would no longer compile against it.

I am replacing the types only: the implemented interface, the field types, and the parameters of both the constructor and the static create method. The parameter order and the field assignments stay the same, as does the uncached, build-each-time behaviour described in the class comment. The class stays in com.instabug.apm, so qt0 and bo0 needed no import before, and I have to add imports for Provider and Factory. I could have left a thin adapter from qt0 to Provider in place, but that would keep both contracts alive, so a direct swap is cleaner. Whatever calls QuantityPickerFactory.create probably needs a look to confirm that it passes Provider instances. A test should check that get() returns a new instance on each call and reads each provider again.